The instrument label drawn at the right edge of each row is backed by textures named as difficulty badges and coins. Seven are called difficultyBadgeN, and the labels for instruments 4 and 5 are called coinSprite and coinGlow. Anyone reading the switch on instrument, or the atlas upload list, would think the row shows difficulty or currency art. Rename these nine textures so the names say they are instrument name labels and match the instrument index they draw. Nothing should change on screen: same atlas regions, same positions, same mapping from instrument to label.

Right now MainStage declares nine Texture fields that the row drawing code uses as instrument labels. Inside the switch on instrument, cases 0–3 and 6–8 draw difficultyBadge0–3 and difficultyBadge6–8. Cases 4 and 5 draw coinSprite and coinGlow. Each call goes through drawSpriteRightAligned at x 792.0f and y + 24.0f. The upload routine fills all nine from one column of the atlas, starting at x 412 and stacking downward from y 99 to y 328. Each region's height is 26 or 33, which fits a line of text. The nearby comment about a value that draws no label also points to these being names.

The problem is only naming. The "coin" names are the most misleading, because 97×33 and 132×33 regions named coinSprite and coinGlow suggest an icon and its glow. In fact they are just the labels for instruments 4 and 5. The badge names hint at difficulty, which this switch has nothing to do with. Anyone changing the label art or adding an instrument has to work out from the switch what each field really is.

I'll rename all nine to instrumentName0 through instrumentName8, keeping each index equal to its switch case. That makes instrumentName4 and instrumentName5 the replacements for coinSprite and coinGlow. I also considered turning them into an array indexed by instrument, the way letterSprites already is, and dropping the switch. It would be neater, but it changes the control flow and the default behaviour for out-of-range values, which currently draw nothing. A straight rename keeps the change mechanical and easy to review. The field declarations keep their current order, which starts 2, 0, 8, 3, 1, so the layout stays the same.

Every use has to change together: the declarations, the nine draw calls in the switch, and the nine uploadRegion calls. The upload coordinates stay exactly as they are, so each new name gets the region its old name had. I must not mix up 4 and 5 with anything else. coinSprite takes 412, 203, 97, 33 and coinGlow takes 412, 236, 132, 33. I am told no other file changes. Still, I should search the project for any other reference to difficultyBadge, coinSprite or coinGlow, since a missed one would fail to compile. I also need to check that no real coin or difficulty artwork elsewhere relied on these fields. If one did, renaming would hide the fact that it was drawing instrument text.

As for edge cases, the switch has no default. An instrument value outside 0–8 still draws nothing, and this rename keeps that as it is. Drawing positions, alignment and texture dimensions are unchanged.

A test should check that each instrument index 0–8 still draws the same atlas region at the same spot as before. A screenshot comparison of a row for each instrument would do. So would a check that the texture passed to drawSpriteRightAligned for index n was uploaded from the expected rectangle. Instruments 4 and 5 are the ones to watch most closely, since their names changed the most.